The feed data classes use accessor names that don't match what the fields hold. A scene's events are read as "actors", an event's offers as "monsters", an offer's id as a "tag", its URL as a "note", and an event's id and type as "name" and "link". Code that detects new offers, matches saved searches and builds notifications therefore reads as if it were about something else, and it is easy to pull the wrong field. The accessors should be named for what they hold, with every caller updated and no change in behaviour.

Right now this fetch task walks `scene.getActors(i)` and checks `monstersLength()` to decide whether a feed has any offers. It collects `getTag()` values from the old scene to find which offers are new, and it keeps those tags in `newTags`. The comments and local names already treat the tag as the offer's id: the map is documented as "Query -> the offer's tag" and is filled from `getTag()`, and the match lookup passes a tag to `FeedParser.findOfferMatch`, whose parameter is called `id`. The URL-and-title pair for a saved-search hit comes from `getNote()` and `getTitle()`. The `changed` flag compares `oldScene` against `scene.getCaption()` through `FeedParser.hasSuffix`. So the code already thinks in terms of events, offers, ids and URLs, and only the accessor names get in the way.

The cause is the data model's field names, not this class. I want to rename at the source so that events, offers, id, url, the event's id and type, and the offer's prices are what callers see. I then update every caller in the same change. I could instead add small translating helpers in `FeedParser`, which already holds lookups like `findItemById` and `findEvent`. That would leave two vocabularies for the same fields and keep the misleading accessors callable, so I'd rather do the plain rename.

In this class the work is mechanical. The loops move to `getEventsLength`/`getEvents` and `offersLength`/`offers`. `getTag` becomes `getId`, and `getNote` becomes `getUrl` in the urlTitle list. The caption used for the suffix check becomes the scene's id digest. I'll rename the locals and fields along the way: `newTags` to `newIds`, `oldTags` to `oldIds`, and the loop variable `tag` to `id`. I'll also fix the doc comments that say "tag". The `ProductTable` and `Monster` type names stay as they are, because only the accessors change here.

I have to keep behaviour identical. An offer with a null id is still skipped when building the change set. `(flags & 4) != 0` still forces a change when the feed has offers and still makes `findChanges` treat the old scene as null, so every offer with an id counts as new. `hasOffers` still requires at least one event with a non-zero offer count. A saved-search hit is still only reported for ids that are in the new-id set. The list still puts the URL first and the title second, since callers probably rely on that order.

Outside this file, `FeedParser` needs the same rename. `findEvent` matches on the event's id where it used `name()`, `isWootOff` and `toPlusName` read `type()` where they read `link()`, and `formatPriceRange` reads prices where it read positions. `NotifyTask` builds `DetailState` from the event id and offer id and matches offers by URL. `SiteIndex` indexes offers by id. `WootUtils` reads the URL for the product email and walks events and offers in `addOffers`. The schema or generated accessors themselves still need a look to confirm that the renamed fields keep their existing slots and that stored scenes read back the same.

A test should pin down that `findChanges` returns exactly the offers whose ids are missing from the old scene and skips offers with null ids. It should check that forced flags and a null old scene mark every offer with an id as new, and that a scene with events but no offers does not set `changed`. The urlTitle result should carry the offer's URL followed by its title for an id that is both found by a saved search and newly seen. The `FeedParser` lookups by event id and offer id should keep returning the same objects.